When a VariantFileReader is constructed from a malformed or truncated *.rvar file, the constructor throws but the file channel it already opened is left open. The caller never gets a reader object, so it has nothing to close. File handles leak, and on some platforms the file stays locked, so later cleanup such as deleting a bad file can fail. Any failure during construction should release the underlying file before the exception reaches the caller. The exceptions themselves, and behaviour for valid files, should stay as they are.

The `init` block of `VariantFileReader` does several things that can fail. It first checks that `Files.size(path)` is at least `RvarFileMarkers.headerSize` and otherwise throws "Malformed *.rvar file.". It then reads the begin magic and a `RepertoireHeader` and records `variantsOffset` from `channel.currentPosition()`. Next it calls `channel.checkEndMagic()`, reads four trailer longs located `32 + endMagic.size` bytes before the end, and finally reads a `RepertoireFooter` at the footer offset. The `channel` property is created before this block runs, so it is already open. Any exception in the block therefore leaves an open channel behind on an object that is never fully built, and the caller cannot call `close()` on it.

The fix I want is to wrap the whole init body in a try/catch on `Throwable`, call `channel.close()` in the catch, and rethrow the original exception. I considered building the channel lazily, or moving validation into a factory function. Both would change how the class is constructed and used, and callers depend on that. I also considered catching only `ApplicationException`. That would miss I/O errors and deserialization failures from `readObjectNotNull`, which leak the same way, so I catch `Throwable`. Because I rethrow `e` unchanged, error messages and exception types stay the same, which matters to callers.

One edge case is `channel.close()` itself throwing inside the catch. That would hide the original error. For now I accept this, because closing a read channel rarely fails. The Kotlin definite-assignment rules still hold: `header`, `footer`, `variantsOffset`, `variantCount` and `aaVariantsOffset` are each assigned on the normal path, and the catch always throws, so no assignment can be skipped. The local `variantCount`/`aaVariantsOffset` vals move inside the try unchanged. Nothing outside this file should need to change.

A test should cover each failure stage: a file shorter than the header size, a file with a bad begin magic, and a file with a corrupted end magic or footer. For each one it should check that construction throws the same exception as before and that the file is released afterwards, for example by confirming it can be deleted on Windows or by counting open handles. A valid file should still open and read correctly.